Login failure messages in LoginManager are shown with a raw Android Toast built on the global app context. The fragment toast helper does the same, so they look and behave differently from the app's standard toast widget. Both should use the shared app toast for consistent appearance and behaviour.

Today LoginManager.fail builds a "登录失败：" message, logs it, and on the UI thread calls Toast.makeText with AppContextProvider.get() and LENGTH_SHORT. The Fragment.showToast extension likewise creates a plain Toast from the fragment's context. That bypasses the app's own AppToast widget in app.common.ui.widget.toast, so styling and duplicate handling probably differ between screens. The fix is to route both through AppToast.show(message). It takes only the text, so the AppContextProvider and android.widget.Toast imports in this file become unused.

I keep the UiThreadUtil.runOnUiThread wrapper, because social callbacks may arrive off the main thread and I shouldn't assume AppToast switches threads itself. In the fragment helper I keep the attached-context guard so detached pages still show nothing. A test should check that a null result shows "不支持微信登录" through AppToast, and that a detached fragment shows no toast.